The tree decorators in this biome class use throwaway parameter and local names: ww, bp, bpr, sbc and mbb in both vine-placement overrides, i for the trunk base height, and direction1 for the flipped direction in the cocoa-style decorator. Those names make the code hard to read and out of step with the other biome classes, which are getting the same cleanup. Rename them to descriptive names that say what each value holds. World generation must behave exactly as it does now, with the same blocks in the same spots and the same sequence of random rolls.

Right now both vine-placement overrides of func_227424_a_ take (ww, bp, bpr, sbc, mbb) and pass ww, bp, sbc and mbb straight to func_227423_a_ together with the default state of Blocks.field_150350_a, which the nearby comments describe as air. bpr is never used. In the trunk decorator, i holds the y of logPositions.get(0) and is the base for the "within 2 blocks" filter. direction1 holds direction.func_176734_d(), the opposite side, and gives the x and z offsets for the neighbouring position. The logic is sound. The only problem is that the names say nothing about what these values mean.

I'll rename in line with the sibling biome classes so the whole set reads the same way. The overrides get world, pos, property, changedBlocks and boundingBox. The base height becomes baseY and the flipped direction becomes opposite. changedBlocks and boundingBox match what LetThereBeIceBiome's decorator already uses, and baseY and opposite are the names being chosen there too. I could also fold the opposite-direction step away, since the comments note that looping over all four horizontal directions covers the same sides either way. But that would change which side each random roll lands on, so the random sequence would map to different positions and generation would shift. I'm keeping this strictly to renames.

Edge cases to check: baseY is captured by the filter lambda, so it still needs to be effectively final, and it is because it's assigned once. None of the new names may clash with existing lambda parameters. The lambdas use pos and logPos, and baseY and opposite are both new in that scope, so there is no clash. In the overrides, pos is now a method parameter, and the body has no lambda or local that declares pos, so that's fine. Nothing outside these methods uses the old names, since they are all parameters or locals, so no other code in this file has to change. The sibling classes are being updated separately.

No test can see a local rename. The useful check is that the project compiles and that a world generated from a fixed seed has identical trees in this biome before and after. In particular, the air replacements around the lower trunk should land on exactly the same blocks.